The main screen misbehaves when it is left and then returned to. If another screen, such as profile settings, is opened over it and then closed, the periodic view refresh does not restart, and the location service seems to register an extra location listener on every return. I want one location listener to remain after a pause and resume. The main screen tests should also guard two behaviours: a step counter that was already running stays enabled after the login reply arrives, and denying location permission offers a way to the app's system settings page.

In GARBELIAActivity, onPause cancels viewRefreshTimer but keeps the reference. onResume only schedules when viewRefreshTimer is null, so after a pause the condition is false and the refresh never comes back. If the reference were null, that branch would call schedule on null and throw. Location has a related problem. enableLocationService builds a new NMapLocationManager on every call, and the only guard is that disableLocationService drops the reference. If enableLocationService runs again on the way back to the screen, which is probably the case, each return adds another location listener to the system LocationManager.

For location, the simplest fix is for enableLocationService to return early when mMapLocationManager is already set. Callers stay as they are, and disableLocationService still clears the reference, so a later enable after a real disable still works. For the refresh timer, onPause should set the field to null after cancelling it. onResume then builds a new Timer. It cannot reschedule timerTask itself, because that task was already scheduled on the cancelled timer and a TimerTask cannot be scheduled twice. So onResume should schedule a new TimerTask that calls timerTask.run(). I prefer this to turning timerTask into a fresh field on each resume, because other code may hold or call timerTask; that still needs a look.

Two nearby lifecycle issues should be fixed at the same time. The "batteryTimer" Timer is created anonymously and never cancelled, so its thread outlives the activity. I will keep it in a field, mBatteryTimer, and cancel it in onDestroy. onLowMemory currently tears down the BLE link unconditionally. It should only do that when the activity is finishing, as onDestroy does; low memory on its own should leave the link up. The wearable tests cover both: the link and the Bluetooth text stay after onLowMemory, and the battery timer thread goes away after finish.

In the main screen tests, the key case is pause and resume. Set the start flag off and open the main screen. Record how many location update listeners the shadow LocationManager has and assert that there is at least one. Select tab 2, tap layoutProfileSetting, finish ProfileSettingActivity, and wait until the main screen is back on top. The listener count must equal the recorded one. The refresh timer fix is exercised in the same flow, since onResume now runs with a null timer instead of skipping.

I also want to pin down two behaviours that lifecycle changes could disturb. First, a step counter left enabled in the pedometer preferences must remain enabled after the login reply. The test adds a step counter sensor, binds services directly, signs in with first_login set, waits until first_login clears, and checks that PEDOMETER_PREF_COUNTER_ENABLED is still true. Second, a denied ACCESS_FINE_LOCATION result for request code 1 shows a dialog. Its negative button should open exactly one ACTION_APPLICATION_DETAILS_SETTINGS intent, with data "package:" plus the app's package name. I still need to check that the current code already does both of these and does not need changes of its own.

The edge cases are mostly about ordering. onDestroy cancels mBatteryTimer, which is safe because onCreate always assigns it. The early return in enableLocationService must not prevent re-enabling after disableLocationService, and it will not, because disable clears the reference. The refresh timer must not run twice after resume, which the null check in onResume ensures.